In StartRankingCallbackStrict, a non-2xx response from the start-ranking request crashes the callback, because Retrofit hands back a null body and the code assumes one is always present. The caller should instead be told the request failed, the same way other failures already reach it: through resultBack(null, needClear).

Today onResponse checks only that response is non-null and then reads the body with a forced non-null call before calling string(). Retrofit leaves body() null for non-2xx responses, so any server error makes the callback throw. The caller gets no result, and probably the app crashes. The class doc even says so: a null body throws. Yet each item that fails to parse already reports resultBack(null), so null is the established failure signal here. I want the null-body case to use that signal too.

I will read the body with a safe call. If the JSON string is null, I call resultBack(null, needClear) once and return early, so JSonDecode never sees a null. Wrapping the whole method in a try/catch would also catch unrelated decode errors, which I would rather not do. The per-item behaviour stays as it is, including resultBack firing three times with two bad items. I also update the class doc and the inline comment to match. A test should feed a response with a null body and check that resultBack(null, needClear) is called exactly once and nothing throws.